The PLC wait times in InterfaceProtocol are hardcoded: 3000 ms for remote-operation control bytes and 1500 ms for everything else. They should come from the shared PLC configuration so timeouts can be tuned in one place and stay consistent with the rest of the PLC handling.

Right now, when InterfaceProtocol sets up a request, it picks _plcWaitTime from the control byte. If _ctrl equals ICtrlType.REMOTE_OPRATION the wait is a literal 3000, otherwise a literal 1500. The comment above even bakes the 3000 in. These literals live only here, so anyone adjusting PLC timing elsewhere has to remember to edit this file too, and the values can drift apart.

I'll keep the branch exactly as it is and swap the literals for PlcPara.PLCTIMEOUT on the remote-operation path and PlcPara.PLC_LOCAL_TIMEOUT on the other path. That means importing PlcPara from the plcHandle package. I still need to confirm that both fields exist there, are accessible static values compatible with _plcWaitTime's type, and what values they currently hold. If they differ from 3000 and 1500, behaviour changes, and the stale comment should probably be updated. A test should check that each control type ends up with the matching configured timeout.